The SDK's network-data class that every request goes through has been renamed project-wide, but the advert reporting helper still calls the old name, so it no longer builds. Point its activation, registration and payment reporting at the renamed class. What each report sends and when it fires should stay the same, since advert attribution depends on these reports.

AdvertUtil fetches the advert config through SdkNetData.getAdvertInfo in three places: the activation report, advertOnRegister, and the payment report. Each passes an AdvertCallback and acts in onAllResult. The domain class is now called SdkNetCodeData, and other callers are moving to it too: the SDK manager's role-registration advert call, the heartbeat receiver, the notice read flag, the crash log upload, real-name checkid, and the bottom-tab loader. Once the old class is gone, this file breaks on its import and on all three calls. I am only switching the import and the three call sites. A shim or alias that keeps the old name would hide the rename, and the other callers are already moving.

The callbacks stay exactly as they are. Activation and registration still return early when the config is null. The payment path has no null check: it still calls AdvertInitUtil.setAdPayData and passes the object on to buildAdConfigInfo. I am deliberately not touching those semantics in a rename. I still need to check that SdkNetCodeData offers the same getAdvertInfo(activity, AdvertCallback) overload with the same meaning, and that no other file still imports SdkNetData. A compile of the whole module would confirm the rename. A test should check that each of the three entry points still requests advert info once and passes the result into the same callback logic.